The sync manager calls its Rx operators, and the disposable container's methods, through single-letter names like `a`, `b`, `c` and `d`. These do not correspond to the RxJava API the module builds against, so the class is hard to read and hard to check against its own comments. I want every call to use the real RxJava operator that matches the behaviour the comments describe: ordered fetches, timestamps moved only on success, tolerated versus fatal errors, and fallback to a full init. The sync flow needs to be readable and buildable without changing what it does.

Right now every chain in this class runs through one-letter methods on Observable, Completable and the dispose bag, and the same letter stands for different things depending on the receiver and the argument type. A `b` with an Action on a Completable is a different operator from a `b` with a Consumer on an Observable, and different again from `Completable.b(...)` with many arguments. The comments are the only reliable record of what each chain is meant to do. So I'll go through the chains one at a time, pick the operator that fits both the receiver type and the comment, and leave behaviour as it is.

Most of the mapping follows directly from types. `c(ResponseToResult())` is `map`. A Consumer on the items is `doOnNext`, and a Consumer with error semantics is `doOnError`. The trailing `d()` that turns an Observable into a Completable is `ignoreElements`, and a bare `b()` on a Completable that swallows errors is `onErrorComplete`. A Function that receives the error is `onErrorResumeNext`. `Completable.a(e)` is `error`, and `Observable.a(pairs)` is `fromIterable`. On the dispose bag, the calls become `add`, `size` and `clear`, and the two-callback terminal call becomes `subscribe`. The success Action that writes `lastSyncTs` becomes `doOnComplete`. I am choosing that over `doFinally` or `doOnTerminate` because the comments say the timestamps move only when the sync succeeds.

Where the comments talk about order, I choose sequential operators over parallel ones. The init fetches "run in order" and the conversation pages are "requested one after another, in page order", so I use `Completable.concatArray` rather than `mergeArray`, and `concatMap` over the pairs rather than `flatMap`. The language pack and event logs are appended with `andThen`, so they start only after the batch before them completes. For the pre-init step, I use `concatMap` into `requestInitData(...).toObservable<Any>()` followed by `ignoreElements`. Kotlin needs the explicit type argument there, or it cannot infer it. In `createSyncObservable`, the Consumer that sets `SYNCING` has to be `doOnSubscribe`, because the status should change when the sync starts, not when data arrives.

There are a few edge cases I want to keep exactly as they are. The follow ids, device session, DND, preference and language pack fetches log the failure, then call `onErrorComplete`, so they never fail the sync. Joined channels, stickers and robot conversations have no such recovery, so an error there still fails the whole chain and ends in `SYNC_ERROR` with a reconnect. The paged init swallows errors only at the very end, after `ignoreElements`. In `fetchEventLogs`, the `doOnNext` that resets the trace start time must sit before `map`, so it sees the raw response. In pre-init, the wipe, the storing of the items and then `INIT_DONE` have to stay in that order. The 400 and 404 branches that fall back to `createInitObservable` keep their `onErrorResumeNext` placement after `ignoreElements`.

This also relies on the preference exposing `lastSyncTs`, `lastOfflineMessageTs` and `lastFetchLanguageTs` as Kotlin properties, since the sync code already assigns them. That part is handled in the preference class. The `mSyncDisposeBag` should be a real CompositeDisposable for `add`, `size` and `clear` to resolve. That probably is the case, but I still need to check its declaration.

For tests, with faked APIs, I'd pin these down:
- An init writes `lastSyncTs` and `lastEventTs` with the same value.
- An incremental sync moves only `lastSyncTs`.
- A failing follow-ids call still ends in `SYNC_DONE`.
- A failing joined-channels call ends in `SYNC_ERROR` and triggers a reconnect.
- A 400 from the latest-conversations call, or a 404 from the event-logs call, runs a full init.
- Conversation pages are requested in order.
- `destroy` disposes a running sync.